Color lookups across the app go through an in-house helper, `ColorResources2`, which exposes several differently named methods (`getColor`, `resolveColor`, `resolve`) that all appear to do the same job. We want every color lookup to use the standard AndroidX `ResourcesCompat.getColor` so behaviour is consistent and there is less in-house code to maintain.

In the heart icon factory, `heartIcon` builds a `ShimmerDrawable` from two colors, `klein_blue` and `powder_green`. Both come from `ColorResources2.getColor` with a null theme. The same helper is used in other places under different method names, such as `resolveColor` in the notification row and `resolve` in the benefit list tint. The call shape is always resources, color id, theme. That matches `ResourcesCompat.getColor(Resources, int, Theme)`, so I can swap the calls one for one without changing any arguments.

I keep the null theme here, and `context.theme` in the Kotlin badge views, so that theme resolution does not change. The one thing that needs a check is whether `ColorResources2` handles a null theme or missing ids the same way `ResourcesCompat` does. I'll import `ResourcesCompat` here and in the other call sites. Once no references remain, `ColorResources2` can probably be deleted, but that still needs checking first. A test should confirm the shimmer colors resolve to the expected values.